Several list screens copy the same private helper to read like, comment and share counts, which arrive from the server as strings, and treat an empty or non-numeric count as 0. The maintainer wants this parsing defined once and shared by all these screens, so the behaviour stays the same everywhere and fixes need only one edit.

In FamilyInstructionsActivity, onActivityResult updates a bean in place when the detail screen returns. It sets the praise mark, then bumps getPrise, getComNum or getShareCount by one through a private static parseCount. That helper returns 0 when Integer.parseInt throws NumberFormatException, so "4" becomes "5" and an empty count becomes "1". BringOldActivity, BrownBabyActivity, ThinkHealthBaseFragment, MemorialFragment, TeamDetailActivity and MentalHealthActivity each have a copy that behaves the same. I'd rather not add a shared base-class method, because the callers are split between IBaseActivity and IBaseFragment. So the helper moves to a static parseCount on Tool, and each local copy is deleted.

The moved method has to keep the same contract. Integer.parseInt(null) also throws NumberFormatException, so a null count gives 0 as well. Other screens with their own copy probably need the same edit. A unit test on Tool.parseCount should cover "7" giving 7, "" and null giving 0, and a non-numeric string giving 0.